The editor screens hand their picks to each other through shared static state, but the field names are inconsistent. The color picker writes `mode` and `selectedIndex`, while other screens use different names for the same ideas. The colour screen should store its pick under the shared selection-type and colour-index names that the other screens read.

Right now, a tap in the colour grid sets `SelectionState.mode` to 10 and `SelectionState.selectedIndex` to the grid position, and then it may show an interstitial on even positions before returning. `SelectionState` is being consolidated. It will hold one `selectionType`, where 10 means colour and 1–7 mean the sticker kinds, plus a dedicated `colorIndex` and per-type names. The old `mode` and `selectedIndex` fields go away, so this screen has to write the new ones instead. The position keeps its meaning as an index into the order of the "color" asset names.

I'm only renaming here. The value 10, the write order (state set before any result is returned), and the even-position branch all stay the same. Whatever reads the colour pick after this screen finishes probably needs to read `colorIndex` as well, and I should check that. A test should confirm that tapping position N leaves `selectionType` at 10 and `colorIndex` at N before the activity finishes.